Deleting an attachment from the scoring attachment list sends the user back to the application evaluation screen, but that screen then seems to lose the opening, interview, template, round type and candidate IDs. It cannot reload the right evaluation. The IDs should arrive the same way they do when the screen is opened from the upcoming-interviews list.

When the delete handler in Rec_ScoringAttachmentAdaptor removes an attachment, it starts ApplicationEvaluation. It puts "openingid", "interviewid", "templateid", "roundtypeid" and "candidateid" into the intent straight from the fields of objAttachOpeningDetails. I think those fields are numeric. The other callers that open ApplicationEvaluation or the upload screen, such as UpcominginterviewsListadapter and ApplicationEvaluation's own attach click, pass these keys from variables that are probably strings. So the receiving side probably reads them with getStringExtra. If a key holds a boxed number, getStringExtra returns null instead of the value, and the IDs come through empty.

I could change the receiver to read integers instead. But then every other caller that sends strings under the same keys would break, so each key needs one type across all callers. I will convert the values at this call site with String.valueOf. One edge case: if any of these fields is an object and is null, String.valueOf turns it into the text "null", and that still needs a look. A test should tap delete on an attachment row, take the next started intent, and check that getStringExtra returns the expected value for each of the five keys.